The position where debarking drops its bark is held in a local named `playerPos`. It is not the player's position at all. It is the block next to the clicked face of the log. The name misleads anyone reading or changing the drop logic. It should describe what the value actually is, and behaviour should stay exactly the same.

In the debark event handler, `playerPos` is computed as `pos.func_177972_a(evt.getFace())`. That is the log's position offset toward the clicked face. The comment above it already says bark lands on the clicked face's side, in the space the player is facing. The variable's only use is the `ejectStackWithOffset` call that drops the copied bark stack. So the name `playerPos` contradicts both the comment and the computation. Someone could easily mistake it for the player's location and "fix" the drop point wrongly.

I'll rename it to `dropPos`, which matches its single purpose. I'm not renaming it to something like `facePos`, because the value exists only to place the drop. The rename touches the declaration and the one use. The block replacement and the sound still use `pos`, so nothing else changes. No behaviour moves, so no new test is needed. At most, an existing check that bark spawns on the clicked face's side should still pass unchanged.